This connection code asks the input settings whether romaji is enabled, but the settings now describe the input mode as whether kana input is in use. The code needs to use that accessor so it compiles against the current settings API. Behaviour must not change for romaji or kana users.

Today the connection checks `isRomajiEnabled()` in two places. When creating the connection, romaji on plus a kana input type from `InputUtilities.isKanaInputType(ei)` selects `CharByCharInputConnection`. In `updateComposing`, romaji off means resending the same non-empty composing text is skipped and returns true. The settings object exposes the mode as kana input instead. Other call sites across the project are moving to the current names in the same way, such as `getContentRect` and `isInsetsNeeded`. I treat this as a pure alignment and not a logic change.

So I invert each condition rather than rename it. "Romaji enabled" becomes "not kana input", and "romaji off" becomes "kana input". The existing comment about romaji off still reads correctly. I still need to confirm that `isKanaInput()` is the exact negation of the old flag, with no third mode that would fall into the wrong branch. A test should cover both settings values for both branches: which connection class is built for a kana input type, and whether an identical non-empty composing update is skipped. It should also check that an empty composing text is never skipped.